In FilterChipRow, the remembered chip click handler and the chip's corner shape are declared with opaque local types, wx2 and q67. Nobody reading the code can tell what they are. They should be typed as what they really are: a Kotlin no-argument function, and a Compose rounded-corner shape. Other classes across the codebase are getting the same cleanup, so the types stay consistent and readable.

In FilterChipRow, the value remembered through composer.jl is a RoleChipClick. The code casts it to wx2 and passes it on as the chip's click callback. The shape returned by r67.I(14) goes into a local typed q67. Neither name tells the reader anything. Other classes getting the same cleanup already cast remembered click handlers to kotlin.jvm.functions.Function0, in place of wx2, Callback3 and NullaryLambda. So I retype function02 as Function0, importing it, and give cornerBasedShape2 the fully qualified RoundedCornerShape. I use the qualified name for the shape instead of importing it as some of the other classes do, which leaves the import block with just the one new line.

Neither change touches behaviour. The enabled condition, the 14 passed to r67.I and the padding all stay as they are. What I still need to check is that RoleChipClick is really a Function0. The same goes for whatever r67.I returns being assignable to RoundedCornerShape, and for the chip call accepting both types. Otherwise the cast or the assignment fails when it compiles or runs. A test only needs to confirm that the chip still renders and that clicking it still runs the handler.